When a C script asks the UI for an int result, the thread that supplies the answer can stall behind the thread waiting for it. The pending marker then sits until the wait gives up, so the answer arrives late or the wait times out. The answer should get through promptly.

Today setCCallUIReturn_int is a synchronized static method. According to its comment, when the pending marker -9 is involved, it polls up to 30 times at 10 ms for CCallUIReturn_int to change, then stores the new value anyway. Because the method holds the class lock for the whole wait, a second thread calling the same setter with the real answer blocks until the loop ends. The wait can never succeed and always runs out. The field is also a plain int, so the polling thread might not see a write made by another thread.

I plan to drop synchronized from this setter and make CCallUIReturn_int volatile. That lets the answering thread write while the other one polls, and makes the write visible to it. I'd rather not keep the lock and add wait/notify, since this is a single flag with a bounded poll. Without the lock, two setters can interleave, so the last write wins. I think that is acceptable for a single pending request, but it is worth stating. CCallUIReturn_string stays non-volatile. Its setter and any other synchronized static methods that share this lock still need a look for the same pattern.

A test should start a setter call with -9 on one thread and supply a real value from another. It should check that the waiting call returns well before the 30-try limit and that the real value is the one stored.